The USB UPS translators address device usages with raw hex path strings such as "0x84:0x04:0xFF86:0x72", scattered across many classes. Nobody can tell at a glance which UPS field is meant, and a typo in any one of them goes unnoticed. Each usage should be referred to by a readable name defined in one place, with behaviour unchanged.

In UserInterfaceCommandTranslator, the beeper-test write calls ups.set with the literal "0x84:0x04:0xFF86:0x72", the decimal string of uLValue, and 1. The same pattern repeats in other translators. UPSNameTranslator writes the name in two halves through two literals. TestStatusTranslator and UPSStatusTranslator read the discharging and AC-present flags, and the line-fail cause, through literals too. AC-present already occurs in two places, so a slip in one copy would go unnoticed. I'm pulling these into named constants in a shared USBUsage class in the utils package. Each call then reads as APC_LIGHTS_BEEPER_TEST, AC_PRESENT and so on.

Every constant must hold exactly the string it replaces, or the UPS gets addressed at the wrong usage. The trailing arguments and the note that uLValue must be non-null stay as they are. While touching the nearby code I'm also tidying a few names, such as the sucess misspelling and the terse st and rtcr. A test should check that each constant equals the old literal. It should also check that the beep command still calls set with the same usage, the same value and the same argument of 1.